BookshelfStore, which keeps the bookshelf order in MMKV as a comma-separated list of comic ids, depends on helper classes with unclear names. Its lazy MMKV holder is typed as AdEntitlementStore, and list, string and number work goes through ListUtils, StringUtils, NumberUtils and a method called try__2.static__3. That makes the store hard to read and hard to trust, and ties it to classes that have nothing to do with storage. The store should use the standard Kotlin runtime directly. Stored data and behaviour must stay exactly the same: filtering, de-duplication, the 500 cap, key removal and parsing.

Today BookshelfStore holds its MMKV instance in a static field typed AdEntitlementStore, built through ConfigUtils.lazy. Saving keeps only positive ids, runs ListUtils.distinct and ListUtils.take with 500, and then either removes "bookshelf_order" or encodes the ids joined by ListUtils.joinToString with a trailing 62 argument. Reading splits the stored string on ',', trims each part, parses it with NumberUtils.toLongOrNull, keeps positive ids and removes duplicates. Removing a single id goes through try__2.static__3, and removing several ends in ListUtils.minus.

These helpers are Kotlin's lazy, collection and string functions under names I can't vouch for. AdEntitlementStore as the type of a lazy MMKV holder is plainly misleading. I'll call kotlin.Lazy, LazyKt, CollectionsKt and StringsKt directly. Sibling stores get the same treatment: ComicRecordStore, OfflineCacheKt and AppPreferences move to the same kotlin imports. Other callers of these helpers still need a look.

From Java, Kotlin's default arguments aren't available, so the trailing 62 has to become explicit arguments. I'll call joinToString with separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. Apart from the separator, those match the Kotlin defaults, so the encoded string stays bare ids joined by commas, with no brackets and no truncation. With a limit of -1 and at most 500 ids, the truncation marker can never appear. The same applies to split: I pass ignoreCase false and limit 0 explicitly, meaning no limit, so every part is returned as before. The single-id path becomes CollectionsKt.listOf(comicId). The result of minus is wrapped in a new ArrayList before it goes to saveBookshelfOrder, probably because that method wants a concrete mutable list rather than whatever minus returns.

Edge cases to keep: an empty list after filtering must remove the key, not store an empty string. A missing key must read as an empty list. Garbage and negative parts must be skipped, so "12, x,12,-3" still yields [12]. removeBookshelfId must still return early for comicId <= 0. distinct keeps the first occurrence and take keeps the first 500, and order matters because this is the shelf order.

Tests should cover these points. Saving [3, -1, 3, 0, 5] should store exactly "3,5". Saving 600 distinct positive ids should keep only the first 500. Saving only non-positive ids should leave "bookshelf_order" absent. Reading "12, x,12,-3" should return [12]. Removing one id from a stored list should keep the rest in the same order, and removing the last remaining id should delete the key.